On the profile screen the stat columns get far too much width, so the columns come out wrong. Also, each time the fragment's view is rebuilt, another connectivity listener is registered and the earlier one stays attached, so they pile up and stale views keep getting updates. Columns should fit half the scroll view, and only one listener should be active at a time.

The column width math takes twice the scroll view's measured width and subtracts the measured width of doubleLetterText. Each column should only get half the scroll view, minus that label, and then the small margin on tablets as the code already does. So the fix is to divide by two instead of multiplying. Integer division drops an odd pixel, which is fine for layout. A test should check that on phone and tablet, columnAvailableWidth equals half the measured scroll width minus the label width, less Dimens.smallMargin on tablets.

Separately, the view setup creates a new ProfileFragment$8 and adds it to the connectivity monitor every time it runs. The comment says it is removed in onDestroy, but the view can be rebuilt several times before that, and every old listener stays registered. Before making the new one, I remove any existing profileChangeListener from the monitor. The null check covers the first creation. onDestroy's cleanup probably stays the same, but it still needs a look. A test should recreate the view a few times and confirm the monitor holds exactly one listener from this fragment.